Several methods across the app have parameter and local names that mislead or say nothing, such as `eventKey` for what is actually a URL, or `s`, `p0`, `i` and `p`. Rename them so each name says what the value holds, with behaviour unchanged, to make the code easier to read and maintain.

In the account presenter, `openDeleteAccount` and `openMyListings` take a parameter called `eventKey`. They pass it straight to `directToDeleteAccount` and `directToMyListings` on the view, and the value is a URL to open, not an event key. So anyone reading the presenter gets the wrong idea of what callers supply. I rename the parameter to `url` in both methods and in the `AccountPresenter` interface so the two agree. Only the name changes: the `isViewAttached` guard, the international-build branch and the signed-in check all stay as they are.

The same sweep covers the other opaque names: the `s`, `p0` and `p` callback parameters, the `i` intent, the upper-case locals in `ContactBookCursor`, and `ticketCount`, which actually holds a list. Every rename stays inside its method or file, and each new name fits what the value holds in context. Because Java and Kotlin override parameter names do not affect dispatch, no caller needs to change. Nothing new needs a test. The existing tests should still pass and compilation should succeed.